This playlist manager no longer lines up with the shared playlist and audio service code. It calls loader, expander, broadcaster and AudioService members by names that differ from what the common Playlist loader/expander and AudioService expose, and from what the sibling playlist managers use. It needs to build and behave against that single API. Broadcasts still go out for loaded, not-loaded, expanded, saved and error cases. The expanded playlist should carry over the same playback settings from its source playlist that the other managers carry. Until then the managers cannot share one playlist model.

Right now the load path calls `this.loader.load(this, filename)`, then checks `isCancelled()` and `isFailed()` on the loader. It takes the age from `this.loader.fileTimestamp`. On the fresh branch it builds with `createPlaylist(this)`, sets FRESH, and hands the result to `AudioService.setPlaylist`. Every broadcast (loaded, not loaded, expanded, saved, error) goes through `this.broadcaster.a(...)`, a method whose name is unclear and says nothing about what it does. The expansion path copies `title`, `description`, `author` and `type` from `initialPlaylist` onto the expander before calling `expand(...).build()`.

The trouble is that each playlist manager grew its own view of the loader and the service. The sibling managers read the timestamp as `loadedAt`, `savedTime` or `lastModified`. They name the build step `read`, `readPlaylist` or `parse`, and they notify the service through `setPlaylist`, `playlistLoaded` or `publishPlaylist`. They also copy different metadata onto the expander. The shared code is settling on `hasFailed()`, `timestamp`, `createPlaylist`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and on an expander that carries `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. So this file must call those names. The broadcaster must be called through `sendBroadcast`, which is probably what the local broadcast helper it holds actually offers.

I could instead keep the old names alive as aliases on the loader, expander and service. But with half a dozen managers each using different spellings, the shared classes would pile up synonyms, and a caller could drift apart again unnoticed. One vocabulary, used the same way in every manager, is the cleaner fix. For the expander it is more than a rename. The fields copied from the source playlist change from descriptive metadata to playback settings. After this, the expanded playlist inherits load mode, shuffle, repeat and owner class, not title, description, author and type. That is deliberate, and it matches what the other managers now copy.

Several things stay as they are. The cancellation condition, which checks `this.cancelled`, the loader and the expander, stays unchanged. So do the age computation `nowMillis - fileTimestamp` (now reading `timestamp`), the status set before the service is notified, the intent actions, categories and extras, and the null checks around `playlistId`. The comment above the cancellation check says the built playlist has already reached the service before a late CANCEL discards the broadcast. I'm only updating that comment to name `onPlaylistLoaded`, so it doesn't point at a method that no longer exists. Whatever branch the age check takes in this file is untouched.

Beyond this file, the Playlist loader, the expander and AudioService must really expose these members. I also need to check the loader's cancel path in this file's `onDestroy`. Siblings set `state` to `LoaderState.CANCELLED` and use `isPending()`/`isRunning()`, so this file's cancel code probably needs the same treatment. Any receivers that read the intent extras should not need changes, since the keys are the same.

A test should pin down a few things. A fresh, non-cancelled load calls `AudioService.onPlaylistLoaded` with the same instance that gets returned, and it broadcasts the loaded intent with FILENAME and PLAYLIST_ID. A failed or cancelled loader produces no service call. An expansion copies `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the source playlist onto the expanded one. Save and error paths each send exactly one broadcast through the broadcaster, and the error intent includes PLAYLIST_ID only when it is non-null.